The Runnable that BacknumberAct posts to its handler during onStart is called BacknumberShowLayoutTask. It does not show a layout: its own doc says it shows the back-number progress view. The name misleads anyone reading onStart or the helpers package. It should be renamed to say what it does, with no change in behaviour.

In onStart, BacknumberAct checks whether handler is non-null. If it is, it posts a BacknumberShowLayoutTask, and either way it then starts a thread running BacknumberLoadTask. The task's Javadoc says it shows the back-number progress view if one exists. Next to HideBacknumberProgressRunnable, which hides that view, "Layout" is the odd word out and hides the fact that the two form a show/hide pair. A comment at the call site would not fix this, because the class name is what people see in imports and in the helpers package. So I am renaming the class and its constructor and leaving the run body and the single backnumberAct field alone.

The class moves to a new file under the same package, so the import in BacknumberAct changes along with the post call. The null check on handler and the order of post-then-start stay the same. I still need to search the project for any other references to the old name, such as other activities, tests or docs. No new test is needed. The build compiling, and the progress view still appearing before loading, confirm the rename.